The media-query coroutine body, like several sibling classes, talks to the Kotlin runtime through short, unclear names for the two-argument function interface, the continuation type, the Unit value and the null and equality checks. That makes it hard to read and hard to link against the real stdlib, and the entry point is called `h` where callers expect `invoke`. I want it to use the standard Kotlin types and helpers by their real names, consistently with the other changed classes. Listing folders and pairing images with videos must behave exactly as today.

Today `AsyncMediaQuery` extends `D1.i_2` and implements `K1.e_2`, with its two-argument entry point named `h`. The constructor and `k` take and return `B1.d_2`, and the body of `h` casts its second argument to that type. It then re-creates itself through `k` and runs `n` with `x1.l_2.a` as the value, and both kinds follow that same path. Inside the body, `L1.k_2.d` guards the result of `getName()` and the two `EXTERNAL_CONTENT_URI` constants. `L1.k_2.a` compares the image and video relative paths in both pairing passes. The meaning of these names is unclear from the names alone. Judging by the message strings and how they are used, they probably correspond to `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The need is readability and consistency. The sibling classes (`ShareCleanupFunction`, `TransferRowContent`, `PickerScreenContent`, `PreviewSectionContent`) are moving to `kotlin.jvm.functions.Function2` with `invoke`, and to `kotlin.Unit.INSTANCE` and the `Intrinsics` helpers. This class has to follow, or it ends up as the one class still written against the old names. Implementing `Function2` means the method must be `invoke`, so `h` is renamed. The continuation type in the constructor, in `k` and in the cast inside `invoke` becomes `kotlin.coroutines.Continuation`.

I am keeping the scope narrow. `D1.i_2` stays as the superclass, with the `super(2, continuation)` call and `n` unchanged. `U1.x_2`, `T1.n_2.N`, `T1.g_2.W`, `CacheHolder.failureOf` and the `MediaPickerUi` helpers also stay as they are. Renaming those too would pull in far more files and risk changing behaviour, and nothing in this task asks for it. The comment describing the run path now names `kotlin.Unit.INSTANCE` instead of the old value.

Behaviour must not shift. Passing `Unit.INSTANCE` to `n` has to be the same value the old alias provided. The null checks still throw on a null name or URI and keep the same messages, "getName(...)" and "EXTERNAL_CONTENT_URI". `areEqual` is null-tolerant equality, but both pairing conditions only reach it after checking that each path is non-null and passes `W`. When either path is missing, the first pass still falls through to the base-name comparison, and the second pass still skips the folder check. One thing needs a look: `D1.i_2` itself must accept a `kotlin.coroutines.Continuation` in its constructor, and declare `k` with a matching signature. Otherwise the `@Override` on `k` no longer compiles.

Beyond this file, every caller that invokes `h` on an `AsyncMediaQuery`, or passes it as a `K1.e_2`, probably needs to move to `Function2.invoke`. The other changed classes show the same pattern, and `ShareCleanupFunction` also adjusts its base. `ShareCleanupFunction` moves to `FunctionReferenceImpl`, no longer passes the extra constructor argument to its super call, and reads `this.receiver` instead of `this.e`. The files not listed here are probably updated the same way, and I still need to check that none keep calling the old names.

A test should run kind 0 on a folder holding a dot-prefixed file and a normal file, and confirm only the normal one is listed. For kind 1, it should use image and video entries that share a base name in the same folder, in different folders, and with one path missing. Pairs should form for the same folder and for a missing path, but not across folders. It should also check that calling `invoke` with a scope and a continuation returns what `n` produces for both kinds, and that a failed MediaStore query still ends up wrapped by `failureOf` rather than thrown.